A toggle-type switch does not toggle on the first contact, because at that moment the contact count is still zero. It also plays the off sound every time it changes state, including when it turns on. A toggle switch should flip on first contact and play only the sound that matches its new state.

In incrementCount, toggleSwitch runs before contactCount is raised. toggleSwitch only flips the state when contactCount == 1, so the first contact sees 0 and does nothing. The second overlapping contact would see 1 and toggle, which is backwards. The fix is to increment first and then call toggleSwitch, so the first contact toggles and any extra overlapping contacts do not. I prefer reordering over changing the check to == 0, because the count should mean "contacts including this one". The comment in toggleSwitch describes the current order and has to be corrected too. Separately, in setSwitchedOn, the off sound plays unconditionally after the on sound. It needs an else so each state change plays exactly one sound.

A test should pin down the following. It should load a level with a toggle switch and count one contact, which should flip isSwitchedOn. A second overlapping contact should not flip it back.